Several UI test classes each carry their own private recursive helper for walking a view tree and finding views of a given type. The copies differ slightly: some return the first match, some collect every match, and one works only for TextView. I want a single shared way to look up views by type that every test uses, so the traversal is defined once and behaves the same everywhere.

Today RoleTradeTest has its own private `find`. It does a depth-first search and returns the first view of the requested type, or null if there is none. DiscoverPagesTest and DiscoverTabsTest each have a `collect` that gathers every match, plus a `find` built on it. SearchAppActivityTest has a `collect` hardwired to TextView. All of these visit the root first and then its children in index order. Since some callers need the first match and others need all of them, a shared `views(View, Class)` in host.Screens that returns the full list in drawing order covers every case. A caller that wants one view calls `.get(0)`. I choose a list over keeping two helpers because it gives a single traversal to maintain.

There is one edge case. The old `find` returned null when nothing matched, and the test then failed later with an NPE. Now `.get(0)` throws at the point of lookup, which makes the failure clearer. In RoleTradeTest the EditText lookup on the search screen changes to use `views`, and the private `find` goes away. The View and ViewGroup imports still need a look: `click` probably still uses them, so they may need to stay. The existing tests themselves pin down that the order and the matches stay the same.